On Linux, the storage manager console check can crash with a NullPointerException. This happens when the rpm or ls query fails to start or returns no output. The check should instead treat such cases as "SMclient not installed" and stay robust rather than throwing.

In LinuxStorageManagerConsoleInfo, the reader br is set up inside an earlier try block. If starting /bin/rpm -q SMclient fails, br probably stays null, yet the code still calls br.readLine(). That throws a NullPointerException, not the IOException the catch expects. Also, readLine() returns null when the process prints nothing, so mQueryResult can be null. The later mQueryResult.startsWith("SMclient-") would then blow up too. The /bin/ls -l /usr/bin/SMclient block repeats the same readLine pattern on its own br.

The least invasive fix is to guard each readLine with a null check on br, and to add a null check before startsWith. A null mQueryResult then simply skips the ls step and leaves the result in the "not installed" state. That fits the existing comment that ls only runs when rpm reported the package. I'm not reshaping the process handling, so the logging and finally blocks stay as they are. I still need to check how queryResult is used after the ls read, since it may be dereferenced in the same way. Tests should pin down two cases: a process-start failure and empty output. Both should complete without an exception and report no console.